Push notifications that deep-link to a video, a film or a person page crash the app if the payload's target id is not a plain number. The service that turns an incoming message into a launch intent checks only that the id is not null or empty, then converts it to a long, which throws on any other text. A malformed payload from the backend should not bring the app down. For redirect categories "3", "4", "12", "18" and "32", a non-numeric id should produce no intent at all, the same as a missing one, and valid ids should still open the right screen.

In the Firebase messaging service, each of these redirect branches reads `data.linkTargetId` and returns null when `isNullOrEmpty()` is true. Otherwise it builds an intent to `VideoFeatureActivity`, `FilmDetailActivity` or `CharacterTopicActivity` and puts `linkUrl.toLong()` into the extras. The guard only catches null and empty strings. Values like "abc", " 123", "12.5" or anything beyond the long range pass the guard, and `toLong()` then throws `NumberFormatException` while the notification is being handled.

I want to parse once with `toLongOrNull()` and test the result for null. That one check covers null, empty and unparseable input. The parsed `Long` then goes straight into `putExtra`, so the check and the conversion can't drift apart. The other route would be wrapping the conversion in try/catch, but that is noisier and doesn't match how the branch already falls back to null. One effect to note: whitespace-padded ids that used to throw now also count as missing. Since the old code crashed on them anyway, that is acceptable. The extras keep their key names and stay `Long`, so the target activities need no change.

The cold-start path in `MainActivity` has the same problem. Its branches for "3", "18", "4"/"32", "24"/"26" and "12" check only `linkTargetId != null` before calling `toLong()`. So I'm tightening that guard to `linkTargetId?.toLongOrNull() != null` as well, and removing the comment there that warned about the throw. Tests should check that for each of these categories in the service, a null, empty or non-numeric id yields no intent and no exception. A numeric id should yield an intent to the right activity, with the parsed long under "id" or "film_id" and `FLAG_ACTIVITY_NEW_TASK` set. For "12", "redirectType" should be "2".